On devices set to some languages, notably Turkish, the user token and request signature hashes come out different, because lowercasing follows the device locale. The server then rejects login and signed requests. Hashes must be identical whatever locale the device uses.

In HashUtils, generateUserToken lowercases the username with Locale.getDefault() before hashing it with the SHA-1 of the password and the secret key. The request-signing routine lowercases the concatenated key/value body the same way before taking the SHA-256. With a default locale such as Turkish, an uppercase "I" becomes a dotless "ı" rather than "i", so the bytes fed into the hash differ from what the backend probably computes. Any username or parameter containing that letter then fails to verify.

The fix is to lowercase with Locale.ROOT, which applies locale-neutral rules, in both places. Removing the lowercasing entirely is not an option, because the server presumably expects the lowercased form. Passing Locale.ENGLISH would also work, but ROOT states the intent more clearly. It is worth searching the rest of the project for other lowercase or uppercase calls that feed hashes or protocol strings. A test should run both functions with the default locale set to Turkish, using input that contains "I", and assert the result matches the output under Locale.US.